The security patrol tests stop at the point where the list screen launches the download or upload screen. They check the intent's target class and its type name, and then they call the bean model's upload helpers directly. Nothing shows that downloading actually replaces the stored tasks, or that uploading actually sends the flagged points to the backend. The download and upload flows should be run end to end against the offline backend, and the tests should assert on what lands in the database and what reaches the wire. That way a broken sync path fails a test.

Right now `downloadedTasksAreListedAndTheDownloadOpensForSecurity` opens `SecureActivity` and taps "下载/上传", then taps "下载巡更任务" in the dialog. It grabs the started intent and checks two things: that its component is `DownloadNewActivity` and that `mTypeName` is "安全巡更". The upload test does the same with "上传巡更任务". It then calls `model.updateInspectionPlanList()`, and it builds the payload itself through `model.UploadTaskPoint(new ArrayList<Object>(model.UploadTaskPointList("A1")), false)`. So the upload assertions describe what the model would serialise. They do not describe what `UploadNewActivity` sends. Both tests pass even if the activities never talk to the backend, or talk to it wrongly.

The same fix is going into the public-area, ambient and green patrol tests at once, and the green test already has a download flow that starts the backend on the app threads. So I'll use shared helpers for all of them. `downloadTasks(list, label)` and `uploadTasks(list, label)` tap through the menu and return the running `DownloadNewActivity` / `UploadNewActivity`. `uploaded(backend, method)` gives back the task JSON the backend received for a method. `allAnswered(backend)` checks that every expected request was served. `SyncTestSupport.await` waits for background work to finish. Re-implementing intent capture plus manual model calls in each test would keep the same blind spot, so I'd rather not.

For security, the download test should still check that `mTypeName` is "安全巡更", which it can now read from the activity's own intent. It should also wait until `model.loadStandardList("A1", "AP2")` has one entry, and check that point AP1 of A1 is named "北门岗亭". Then it rebuilds the list activity. The new task code "AF-0001" should be present and the old "AF-001" should be gone, which proves the download replaced the data and did not just add to it. There is no false pass here: "AF-001" is not a substring of "AF-0001", so even substring matching in `find` would not confuse them.

The upload test changes its source of truth. It reads the request the backend recorded under `ComprehensiveInspectionSafeManage_bl_UploadTaskData`. It checks that `TaskId` is "A1", then takes the first entry of `Points` and checks TpId "TP1", a first `StandardResult` of 0, and a first incident id of "I1". The assertions stay the same; only where the JSON comes from changes. The call to `updateInspectionPlanList` is no longer needed, because `TaskId` in the sent payload covers it. Once the manual `UploadTaskPoint` call is gone, nothing uses the `ArrayList` import any more.

What else has to change: the backend fixture for security has to serve a download response containing A1 with points AP1 and AP2, the code AF-0001 and the point name 北门岗亭. It also has to accept the upload method. I'll check that the shared fixture, or the class setup, arms those responses. The download test method now also needs `throws Exception`, because awaiting can throw.

Ending both tests with `allAnswered(backend)` pins down two things: the activity really issued every request the fixture expected, and no response was left unused. That is the real guarantee missing today. The tests should show that the sync screens reach the backend with the right method, and that a download overwrites the local task list.